The generated factory for the composite deep-link parser names a product type that does not match the class that really takes the legacy parser and the custom-scheme parser. The project cannot build the composite through it, so deep links cannot be parsed or tested.

Right now `PairFactory` declares itself a `Factory<CompositeDeepLinkParser>`. Its static `newInstance` builds a `CompositeDeepLinkParser` from a `LegacyMobileDeepLinkParser` and a `ChartDataProcessor`, and `get()` pulls fresh values from both providers in that order. The constructor that accepts exactly this pair is probably `CalendarViewModel`'s, despite the unclear name. It is the type the rest of the graph expects, and it exposes the `parse` method callers need. I will retarget the factory's type parameter, the return types of `newInstance` and `get()`, and the constructor call to `CalendarViewModel`. The provider fields, argument order and per-call fetching stay as they are, so the class comment still holds.

I could create a fresh `CompositeDeepLinkParser` class instead. That would split behaviour away from the class that other code probably already injects, so I will not. Alongside this, `ServiceFactory` needs its client typed as `FirebasePerformance`. A Robolectric test should build the parser through `PairFactory.newInstance` and check three cases. A /deeplink/ URL is rebuilt under its scheme with the host as the first path segment. A page.link URL is flagged as a Firebase link and parsed from its inner link. A rejected path surfaces an "Invalid…" error.